StringBridge in app.scripting.bridge implements interfaces and methods whose names are unreadable (u6a6.u648, u6a6.u4fd, methods like ӽ, و, Ẹ, 㒌). As a result it doesn't plug in as a standard RELAX NG datatype library and builder. It should expose the standard org.relaxng.datatype contract so schema tooling can use it. Its behaviour should stay the same: every datatype is a plain string.

StringBridge is a stateless singleton. Both of its datatype-producing methods return StringType.theInstance. The parameter-adding method ignores its input. The builder lookup returns the same instance for any name. The trouble is the names: the types come from a package called u6a6 with unclear identifiers, and the methods are single odd characters. Nothing that expects the RELAX NG DatatypeLibrary and DatatypeBuilder contracts can recognise the class. I'll implement DatatypeLibrary and DatatypeBuilder directly and rename the four methods to createDatatype(String), createDatatype(), addParameter and createDatatypeBuilder. I'll use Datatype and ValidationContext in the signatures. I'm keeping the bodies as they are, not wrapping the old types in an adapter, because the behaviour is already correct and an adapter would keep the unclear types alive.

JavaObjectBridge gets the same treatment. It extends Datatype, takes a ValidationContext, and uses MSV's SerializationContext. The Javadoc that mentions 㒌 needs to name createDatatypeBuilder. Other users of the u6a6 names probably need a look too. A test should check a few things. Both createDatatype overloads return StringType.theInstance. createDatatypeBuilder returns INSTANCE for arbitrary names, including null. addParameter doesn't throw.